Three problems on the special goods screen. When a request fails, the refresh or load-more spinner keeps spinning, and the user is never told that anything went wrong. A refresh that returns an empty first page leaves the old goods in the grid. The banner image loader sets the image URI after Glide has started, so it can undo Glide's work. Failures should stop the indicator and show a network error. An empty refresh should clear the grid.

Right now `onFailure` in the goods request callback is empty. A failed refresh never calls `finishRefresh`, and a failed load-more never calls `finishLoad`. The load-more path has probably already incremented `page` before the request, so a later load-more would skip a page. I will mirror the success path: on `isRefresh` call `finishRefresh`, otherwise call `finishLoad` and decrement `page`. Then I will toast "网络异常". The success path calls `setGoodsData` only when the returned list is non-empty. That is fine for later pages, but an empty first page should replace the stale grid. So I will also allow the call when `page == 1`. I should check that `setGoodsData` replaces the list on page 1 and does not append to it.

In `displayImage`, `setImageURI` runs after `Glide.into`, which can clobber Glide's request. I will move it before the Glide call, so Glide's result wins when it loads and the plain URI is only the fallback. A test should pin down these cases: a failed load-more keeps `page` unchanged and stops the spinner; a failed refresh stops refreshing; an empty page 1 clears the grid while an empty page 2 leaves it alone.